The WeChat pay result handler in WXPayEntryActivity tests the response code against bare -1, 0 and -2. Readers must know the SDK's code table to tell success, failure and cancel apart. The checks should read as the SDK's named outcomes, and user-visible behaviour should stay exactly the same.

Right now onResp compares resp.errCode with 0, -1 and -2. It shows a success toast, finishes and posts the MyEvent with id 11. For a failure it shows the long error toast, and for a cancel it shows the info toast, each also finishing. The literals match the SDK's BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll use those constants instead. I won't add local constants or a switch, because the SDK already names these values and a switch would change the shape for no gain. Any other code still falls through without handling, which is the same as today.

This is meant as a pure readability change. The toasts, the finish() calls and the order of events all stay as they are. A test should send onResp a BaseResp with each of the three codes and check which toast appears and that the activity finishes. For the success case it should also check that a MyEvent with id 11 is posted.